The sent text message row binding does not build: it reads and writes a field named `item`, which probably does not match the variable field its superclass `VideoSentTextItemViewBinding` declares. The row should compile again and keep behaving as it does now. Setting variable 47 to a message shows that message's text, a null message shows no text, and the width cap is applied only on a full refresh. Other binding classes across the project need the same kind of fix.

Today the binding stores the value passed to `setVariable` with id 47 in `this.item`, casting it to `MessageBase` (null is accepted, any other type throws ClassCastException) and setting dirty bit 0x1. `executeBindings` reads the same field. It refreshes the text when bit 0x1 or the full-invalidate bit 0x2 is set, and it calls `setMaxWidth(UIHelper.getScreenWidth(0.7F))` only when 0x2 is set. The failure is probably in naming: the superclass seems to declare the bound variable as `mItem`, so `item` does not resolve. Other bindings in this sweep show the same mismatch, some in the opposite direction, such as `mMessage` versus `message`. Others break because they call `super(...)` after local statements, so they get a delegating constructor instead.

I could declare a new `item` field in this subclass, but it would sit beside the inherited field. Anything in the superclass that reads the variable would then never see the value. So I use the inherited `mItem` in both places and update the comments to match. The logic stays exactly as it is. A test should check three things. Setting id 47 to a message and executing pending bindings puts its text in `text`. Setting it to null clears the text. A variable change alone leaves max width untouched, while `invalidateAll` applies it. The other binding classes changed in this sweep also need to compile.